The member row view holders no longer build against the updated shared binding view holder base, which now also takes the view binding type. The member info birthday check has also become a property rather than a method. Both member row kinds still need to compile and show the birthday cake icon correctly.

MemberViewHolder and SimpleMemberViewHolder extend BindingViewHolder with only the data type, Long. They decide whether to show the birthday cake icon by calling info.isBirthDay(). The base class is being made generic over the binding type too, probably so subclasses get a typed binding instead of a plain ViewBinding. The member info now exposes isBirthDay as a Kotlin property. The old call sites won't compile against either change.

The fix is mechanical. Each holder passes its own binding class as the first type argument: ItemComponentMemberBinding for the full row and ItemComponentSimpleMemberBinding for the simple one. Each one reads isBirthDay as a property. The visibility logic stays the same, VISIBLE when it's a birthday and GONE otherwise. I still need to check the other BindingViewHolder subclasses in the project. A test should confirm the cake icon toggles correctly in both row types.